Several of the editor's GUI test classes each keep their own private helpers for finding every component of a type under a container and for reading the text lines of the editor's "Logical View Editor" message box before dismissing it with a button. The copies drift and clutter the tests. The shared test harness should offer these helpers once, so that every test reads and answers message boxes the same way.

The harness already has dialog lookup, find, click and onEdt, but nothing that returns every component of a type or reads a message box's lines. The tests fill that gap locally: the attribute, navigation and save tests each carry their own recursive component collector and message readers, and at least one imports LVSMessageLabel for that purpose. I'll move a recursive, in-order collector into the harness as all(root, type). It walks getComponents and descends into every Container, because a message box nests its labels inside panels. On top of it, labels(root) gathers the non-empty JLabel texts on the EDT, skipping icon-only or empty labels so only message lines remain. answer(button) finds the "Logical View Editor" dialog, reads its lines, then clicks the button, in that order so the text is read before the box closes.

The tests then drop their private copies and the imports that go with them (Component, Container, JLabel, ArrayList where unused) and call the harness instead. The save test probably keeps a small wrapper that joins the lines into one string, since it compares against text containing a newline. The existing assertions on exact message lines keep pinning down the behaviour.